In the sound settings and the low-battery settings, the auto-stop and start-delay dialogs show a picker value. If the user presses Okay without moving the wheel, that value is not saved. The setting summary then reports a different time, or none, than the one the dialog showed. Okay should save exactly the value on the picker, so what the user confirms is what the alarm uses and what the screen reports.

Today each picker saves its time only from its OnValueChangeListener, and the Okay handlers only set the flags (saveAutoStopAlarm, saveDealyAlarm and their low-battery counterparts). An unmoved wheel shows its default of 1, or the stored value if one exists, but nothing is written. So the stored time can stay at 0 or at an older value, while the summary text shows whatever readPrefrences reads. The fix is to save picker.getValue() in each positive handler. In the low-battery activity the pickers have to become final so the anonymous listener can reach them. I keep the change listener because it does no harm. Saving only on Okay would also work, but that means touching more behaviour than needed.

The tests currently hide this bug. They call saveAutoStopTime(5), saveLowAutoStopTime(3) and saveLowDealyAlarmTime(4) directly before pressing Okay, so they never check what the dialog itself saves. I'll drop those direct saves. With the wheel left unmoved, the test should assert that readAutoStopTime() is 1 and that the summary reads "Alaram stops after 1 minute(s)". For the low-battery delay, the test should set the npp picker to 4 through the dialog and then expect "Alarm starts after 4 second(s)".